The blood-glucose pie chart sorts readings into bands using thresholds (8.8, 7.2, 6.1, 3.36, 0) that are typed out by hand in more than one place. If any copy is edited and another is not, the charts quietly disagree. The band limits should be defined once and shared, with the banding itself unchanged.

Right now the pie activity computes a band index with a nested ternary on raw float literals: 0 for 8.8 and up, 1 for 7.2 and up, 2 for 6.1 and up, 3 for 3.36 and up, 4 for 0 and up, and -1 otherwise. Readings at -1 are left out of the counts and the sum. Another copy of ActBloodRecordPie does the same work with an if/else chain on the same literals. That duplication is the real problem: the numbers live in several places and can drift apart. I'm moving them into a shared KPIConstants class in the db package, named LEVEL_1 through LEVEL_5, so every banding site reads from one source.

I'm keeping the existing comparisons and their order exactly as they are. Every boundary stays inclusive on its lower side, and negatives still come out as -1. Any other place that repeats these numbers probably needs the same swap, so that's worth checking. A test should cover the exact boundary values (8.8, 7.2, 6.1, 3.36, 0), one value just below each of them, and a negative reading, to confirm the band assignments don't shift.